The local OkHttp client in the FenomenApi factory is named `okkHttpClient`, which is a typo. It should be renamed to `okHttpClient` so it reads correctly and matches the cleanup of misspelled names in the media service. Networking behaviour must stay exactly as it is.

The factory in FenomenApi builds an OkHttpClient into a local value named `okkHttpClient`. It sets a 2-minute call timeout and 1-minute connect and read timeouts, with the connectivity interceptor running first as the comment describes. It then passes that client to Retrofit.Builder().client(...). The doubled "k" is only a spelling slip, but it stands out beside the other misspellings being fixed in the media service, such as `applicationLyfeCycle` and `FenomenMediaReposiory`.

The value is local to this factory and used in just two places: where it is declared and where it is handed to Retrofit. So I rename it at both spots and nowhere else. The builder chain, the timeouts, the interceptors, the Gson converter and the base URL all stay as they are. The rename has no runtime effect, so a successful compile is enough to check it. No new test is needed. Existing API calls should work the same as before.